The audio and subtitle delay dialogs let someone type input that is not a number, such as a lone "-" or ".", and pressing OK on it throws. That happens easily while someone is in the middle of typing a negative delay, and it should not crash or change anything. Input like that should leave the current delay as it was. Empty input should still reset the delay to 0, and valid numbers should keep working as before.

In AudioSettingView the positive button handler reads the EditText and, when the text is non-empty, calls Float.valueOf on it twice: once for mediaControl.setAudioDelayTime and once for the onAudioDelayTimeUpdate notification. A comment already says that input like "-" or "." gets past the keyboard and throws. SubtitleSettingView does the same with setDelay(Float.valueOf(text)), and its comment says a lone "-" throws. I could filter the keyboard or validate as the user types. It is simpler to parse once, catch NumberFormatException, and leave the delay alone. In the audio view I parse into a local before anything runs and return from onClick if parsing fails, so neither setAudioDelayTime nor the notification fires. Reusing the local also removes the double parse. In the subtitle view I wrap the setDelay call in a try/catch. I update both comments so they say the delay stays as it was. Empty input keeps its reset-to-zero branch.

The test goes in DelayRepeatTest. It builds an Activity, backs AudioSettingView with a Fakes map that holds AudioDelayTime 0.25, and clicks delayText to open the dialog. It gets the dialog through ShadowAlertDialog, sets the EditText to "-", and clicks BUTTON_POSITIVE. After idling the main looper it asserts AudioDelayTime is still 0.25. That checks two things: nothing throws, and the value is untouched rather than reset to zero.